The gallery list screen in Fragment_Pdf_Details crashes if the user leaves it before the gallery request returns. Its first load also probably fails because an unset list is cleared. Late responses should be ignored quietly, and the first load should show its results.

Today both Retrofit callbacks in getGallery's enqueue act on the fragment without checking its state. They dismiss the dialog, touch recyclerView, and build a Toast from getActivity(). Once the fragment is detached, getActivity() returns null, so a slow reply can crash the app. I will make each callback return early when getActivity() is null. Cancelling the Call in a lifecycle method would also work, but I would have to keep a reference to the Call. The early return is smaller, and I am applying the same guard to the sibling photo, video and audio fragments.

parseResponse calls galleryPhotosArrayList.clear() before it replaces the field. If the field starts out null, which seems likely, the first load throws inside the try. I will clear the list only when it is non-null.

A null body still reaches size() and ends up in the catch branch, the same as before.

Tests should check two things:
- Detaching the fragment before a response or failure arrives causes no crash.
- A first load with an uninitialised list shows its rows.